Many members of TraceGameScreen, and the matching DialogResources methods, have names that do not say what they do. The dictionary overlay is called a "result" panel. The method that gates the dictionary button is called hasEnoughHints. The method that advances to the next level is called playIntroAnimation. The method that hides the rate dialog is called resetInput. The accessors for the close, bomb and watch-pressed textures have generic names. This misleads anyone reading the listeners, dialogs and tests. The names should say what each member actually does, and behaviour should stay exactly the same.

Today TraceGameScreen holds a DictionaryPanel in a field called resultPanel, wrapped in a Container called resultDialog, with a flag called resultShown. The methods showResult and hideResult open and close it. So the code already calls this thing a dictionary in its type, and the comment in hasEnoughHints talks about "the dictionary button check". The "result" vocabulary is simply wrong. The flag gates two things: the logo trace spawning in createHintAction and the dictionary-button trace spawning in PulseTask. Both read much better once the flag is named for the dictionary.

The other names are off in the same way. hasEnoughHints only compares game.getLevelToPlay() against 14. It decides whether the dictionary is unlocked, and PulseTask and NextLevelClickListener use it for exactly that. playIntroAnimation clears traces and then runs NextLevelRunnable, so it moves to the next level. resetInput re-enables the buttons and the board and hides rateDialog, and the rate dialog listeners call it to dismiss themselves. createHintAction spawns traces at the logo centre. createPauseAction is probably where the board resumes after the stats sequence in StatsClickListener. I should check its body before settling on a resume-style name. The DialogResources getters getBackgroundRegion, getIconRegion and getButtonRegion return the close texture, the bomb button and the watchOver texture. BonusDialog uses them for the close button's up state, the bomb button and the watch button's down state.

I am going with a pure rename rather than, say, pulling the dictionary into its own controller class. The problem is readability, and a rename keeps the logic unchanged and the change easy to review. I pick the new names from how each member is used: dictionaryPanel, dictionaryDialog, dictionaryShown, showDictionary, hideDictionary, isDictionaryUnlocked, goToNextLevel, hideRateDialog, createLogoTraceAction, createResumeAction, getCloseRegion, getBombRegion and getWatchOverRegion. The local WindowStyle variable resultStyle is harmless, so I can leave it as it is.

Since these are package-private, public or interface members, every caller has to move in step. That means the DialogResources interface, BonusDialog, StatsClickListener, NextLevelClickListener, PulseTask, SoundClickListener, StartTapListener (through the panel's navigator), and the RateNow, LeaveAlone and AskLater touch listeners. LevelCompleteTest reaches into frame.resultPanel directly, so it needs the new field name too. Any other DialogResources implementers also have to rename their overrides, because the @Override annotation will otherwise break the build. That is worth a search across the project.

Comments must follow the new names, or they become misleading themselves. The showResult javadoc mentions createHintAction. The daily-step comment in show() says cycleComplete is passed on by playIntroAnimation. The comments in createHintAction and PulseTask talk about the result panel. Each should name the dictionary, createLogoTraceAction or goToNextLevel instead. In show(), the sequence that hides the dictionary, the play popup and the rate dialog must keep its order, so that the final setButtonsEnabled(false) still wins.

For tests, the existing dictionary paging test in LevelCompleteTest should pass unchanged once it uses dictionaryPanel, which confirms the panel wiring is intact. Beyond compiling, the behaviours worth pinning down are these. Traces do not spawn while the dictionary is shown. The dictionary button appears only above level 14. The rate dialog listeners still hide the dialog and re-enable input. Advancing a level still clears traces before moving on.